The sticky tab row in the topic post screen is built with a vlayout sticky helper that is referred to by an unclear one-letter name, `p`. Other screens are also moving to the library's readable `StickyLayoutHelper` name. This screen should follow them, and the tab row should keep sticking to the top as it does today.

Right now `TopicPostInfoActivity` imports `com.alibaba.android.vlayout.i.p`. It passes `p(true)` as the layout helper for the simple adapter that wraps `talkTabView`. Nothing at the call site says that this is the sticky helper, or what the `true` argument means. Other places use the same type under its unclear names: the listener `p.a_2` with callbacks `a`/`b`, and `c()` for "is sticky now". They are switching to `com.alibaba.android.vlayout.layout.StickyLayoutHelper`, `StickyListener`, `onSticky`/`onUnSticky` and `isStickyNow`. This file should match them.

Here the change is only the import and the one constructor call, and `true` is passed through unchanged. I leave the `com.alibaba.android.vlayout.i.j` import alone. It is a different helper, and renaming it is a separate question. Callers in other modules still need a look, so that no reference to `p` remains once the old name goes away. No logic changes, so the check is manual: the talk tab row should still pin to the top and let go at the same scroll points.